The order details screen needs a "repeat order" action, and it should work the same way it does elsewhere in the order flow. Two rough edges on the screen should be fixed along the way. The toolbar subtitle shows the order's creation date as a raw value rather than a formatted one. The prime badge toggle still observes the old shared prime state, but the shared view model now exposes that state under a different name. Users should see a readable date, and badges should keep reflecting membership.

Right now OrderDetailsFragment sets the toolbar subtitle straight from `order.creationDate`, so the user sees an unformatted value. I'll use `order.formatCreationDate()` instead. The badge flow collects `sharedViewModel.primeState`. The PrimeViewModel side is probably being reworked to expose that flow as `special`, so I'm switching the collection to `special`. I'm keeping the null-as-false handling, `showBadges = it == true`, as it is. I still need to confirm that `special` has the same nullable Boolean shape.

For repeat ordering I want to reuse the shared `repeatOrder` helper from `app.order` rather than write a fragment-specific copy. That helper reads its view model through a property named `orderViewModel`. This fragment calls its view model `itemsViewModel` because that is the property it overrides from BaseItemsFragment. Renaming it would break the base class contract. So I'm adding a public `orderViewModel` getter that returns `itemsViewModel`. The helper probably also needs the order id under a matching name. I need to check how args or the view model provide it, and check what the helper expects in the other places it's used.

Tests should cover three things. The subtitle should show the formatted date. Badges should stay off when `special` emits null or false. The repeat action should reach the view model for the correct order.